Image loading throughout the app goes through a class and methods with unclear names, `d_2.a().a(url, view, options)`, imported from `com.c.a.b`. Nobody reading the message list adapter, or any of the other adapters and list items, can tell what the call does or which library it belongs to. That makes the code hard to maintain and hard to connect to the library's documentation. Every image load should instead go through the image library's normal, documented entry point under its real package name. Which images load into which views, and with which display options, must not change.

In the message adapter, every bind method starts the same way. `bindContactMessage`, `bindActMessage`, `bindHouseMessage`, `bindContentMessage`, `bindPaymentMessage`, `bindReservationMessage` and `bindCrowdfundMessage` each call `d_2.a().a(...)` with three arguments: an absolute URL from `SystemUtils.toAbsoluteUrl`, `holder.headerImage`, and `ImageOptions.getHeaderOptions()`. In six of them the URL is the target user's picture. In the crowdfund one it is the crowdfund image. The pattern reads as "get the singleton loader, then display this URL into this view with these options." I'm reading `a()` as the instance accessor and the second `a(...)` as the display call, though the names themselves are unclear.

The trouble is that the name hides what it refers to. I want these calls to use `com.nostra13.universalimageloader.core.ImageLoader` directly, through `getInstance().displayImage(uri, imageView, options)`. Each call keeps the same three arguments in the same order, so the URL, the target view and the options object all stay as they are. One option would be a small project wrapper, for example a static helper in `ImageOptions` or `ViewHelper`. It would shorten the call sites, but it would add another layer of indirection, and indirection is exactly what makes the current calls hard to read. Calling the library's own public API keeps the sites self-explanatory and matches its documentation, so I'm calling it directly.

This can't stay in one file. The same `d_2` import and call appear in `PayMessageAdapter`, `HouseListItem`, `HouseListContentItem`, `HorizontalHouseTypeAdapter`, `CardListAdapter`, `OrderAdapter`, `GuestbookAdapter`, `BuildAgentItem` and `PromotionDetailCardItem`. `BaseActivity` uses the fully qualified `com.c.a.b.d_2` inline, so I'll use the fully qualified `ImageLoader` there to keep that file's style. `PromotionDetailCardItem` passes `ImageOptionsUtil.getDefaultOptions()` rather than `ImageOptions`. That argument stays untouched, and only the call changes. Some remaining files probably still reference `d_2`, so I'll search the whole project. I also still need to check that the library is actually a build dependency, and that `ImageLoader` is initialised with a configuration before first use, probably in the application class. Otherwise `displayImage` will fail at runtime.

For testing, a build with no remaining references to `com.c.a.b.d_2` is the first gate. After that, I'd check that a list row of each message type loads its header image into `headerImage` with the header options, and that crowdfund rows show the crowdfund image rather than a user picture. The card and house lists should keep their loading or card placeholders. A null or empty URL should fall back the same way it did before.